The "my subscriptions" list misbehaves in a few ways. After paging to the end and pulling to refresh, load-more stays stuck in the no-more-data state or continues from the old page instead of starting over. When a reload comes back empty, the empty view appears but the old rows stay on screen, unlike the voucher list. If a request answers after the user has left the screen, the callback touches views that are no longer bound. And a load-more that sends nothing never finishes its spinner. The list should behave predictably in all of these cases.

Today `onRefresh` only calls `loadPage(0)` and `finishRefresh(1000)`. It never touches `pageIndex` or the layout's no-more-data flag, so after reaching the end a refresh leaves load-more disabled. Any later page request also builds on the stale counter. The page-0 success path calls `adapter.setNewData` only when `getProjectBuyList()` is non-empty. Otherwise it calls `EmptyViewHelper.showEmptyView` over whatever rows were already there. Neither `onResponse` checks whether the views still exist. In the load-more method the request sits inside an `if` with no else. When that condition fails, `pageIndex` keeps the increment it presumably got earlier in the method, and `finishLoadMore` is never called.

For the refresh, I reset `pageIndex` to 0 and call `resetNoMoreData()` inside `onRefresh` itself, not in `loadPage`. The event-driven page-0 load is documented as leaving the counter alone, and I want to keep that distinction. I'll update the field comment to say a refresh resets the counter and the event load does not. For the empty answer, `adapter.setNewData(null)` before showing the empty view clears the old rows, matching MyVoucherFragment.

For the unbound-view case I could cancel the `Call`s when the view is destroyed, but that means keeping references to each call. A `refreshLayout == null` check at the top of each `onResponse` is smaller, and the sibling fragments get the same check. In `onFailure` the toast uses the application context, so it stays before the check. The `pageIndex--` and `finishLoadMore(false)` come after it. The new else branch does the same rollback and finish, so a load-more that sends nothing ends right away with the counter unchanged. MyReservationDoctorFragment and MyBillListFragment need the same treatment, and the home and profile fragments need the bound-view check too.

Tests should check four things. After paging to the end, a refresh makes the next load-more request the first page again. An empty page-0 answer leaves the adapter with no rows. A response that arrives after the activity is destroyed does not crash. And a load-more that sends nothing leaves the counter where it was.